The friend finder list adapter sets the follow button and its progress indicator visible or gone using bare integers (0 and 8). A comment has to explain that these mean visible and gone. Anyone reading or changing the follow-status logic has to decode the numbers. The visibility calls should say what they mean directly, with no change in behaviour, matching the rest of the app.

In FriendFinderAdapter, the row binding toggles `progress` and `button` with `setVisibility(0)` and `setVisibility(8)`. There are three cases. A null follow status shows the spinner and hides the button. A known status does the reverse, then sets the follow or unfollow text. The current user's own row, and rows that take the else branch, hide both. A comment translates 0 to View.VISIBLE and 8 to View.GONE. That is the only clue, and it only covers the first case. I'll switch every call to the `View.VISIBLE` and `View.GONE` constants and shorten the comment to describe intent.

The values are identical, so runtime behaviour does not change. I need to confirm `android.view.View` is imported in this file, since other files in the same sweep needed the import added. The same cleanup is happening in the hashtag footer, search callbacks, songbox and media search adapters, so this stays consistent with them. A test could bind a row with a null status, a true status and the session user's own UUID, then check that the button and progress visibility match each case. That pins the behaviour through the refactor.